The bottom-sheet style comment dialog in SecondCommentDialog sizes itself by passing a bare -1 as the width, with a comment explaining what -1 means. The full-width request should say what it means in the code itself, so readers need no comment to understand it. Behavior must stay exactly the same.

In onCreateView, SecondCommentDialog reads the display metrics from the activity's window manager. It then calls setWidthAndHeight with -1 for the width and 60% of heightPixels for the height, and sets bottom, horizontally centered gravity. The -1 only makes sense if you know it is the platform value for MATCH_PARENT, which is why the comment has to spell it out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. The value is the same -1, so the dialog still fills the width. The height math and gravity don't change, and I'll reword the comment to name the constant.

I'm using the ViewGroup.LayoutParams constant rather than WindowManager.LayoutParams because it is the general one and ViewGroup is probably already imported for the container parameter. I should still confirm that import. Since nothing changes at runtime, a quick check that the dialog still opens full width at 60% height is enough.